In blank output mode, the rows written to the D9WKDT work file do not carry the field value that was just processed. Each row should hold that field. Separately, the object list can get too close to its end before it is compacted. It should be compacted with more margin so the duplicate check never reads past the array.

When outputMode is blank, the code moves campo into the record format of d9wkds, casting it to D9WKDS0F, and then calls d9wkdt.write(). The field is loaded into one file's buffer while a different file is written, so the D9WKDT row probably goes out with a stale or empty campo. The fix is to move campo into d9wkdt's own format, D9WKDT0F, before the write. The rest of that block stays as it is: dataRecord still takes campo and recordCount still increments. I still need to check that nothing else relies on d9wkds's buffer being filled here.

In mode "1", £d9b calls £d9_rios once objCount is greater than 9980. The duplicate scan compares objects at objIndex with objIndex + 1, and the comment says this would leave the array at 9999. I am lowering the threshold to 9978 to give that lookahead more room before compaction runs. I am also taking the literal number out of the comment so it cannot drift from the check again. A test should write a row in blank mode and confirm campo is present in it. It should also push objCount past the new limit and confirm compaction runs before any out-of-range index is read.